The coin-balance listener for the mobile withdraw screen, along with the other profile and balance listeners, implements an interface with unclear short names like `q_2`, `b` and `a`. It also reaches into internal snapshot fields to read the profile. The listeners should implement the public Firebase Realtime Database listener API, so the code is readable and does not rely on library internals.

Today `FragmentCoinsListener` implements `r1.f.d.s.q_2`. Its data callback is `b(r1.f.d.s.b d)`, and it builds the `ProfileModel` by passing `d.a_4.a.getValue()` through `r1.f.d.s.u.y0.o.a.b`. It then shows the coins in `fragment.coinsView`. The error callback `a(r1.f.d.s.c e)` toasts "Error: " plus the unclear field `e.b` and finishes the activity. Those names say nothing about their meaning, and the nested field chain depends on snapshot internals that a library update could change.

I'll implement `ValueEventListener` and rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The snapshot becomes `d.getValue(ProfileModel.class)` and the message becomes `e.getMessage()`. I keep the behaviour as it is: same text view, same toast prefix, same finish call. Any wrapper around these types could keep the unclear names alive, so I won't add one.

The sibling listeners (shop balance, Vodafone, cash, free, Etisalat, main profile) get the same treatment. Whatever registers them probably still needs a look to confirm it accepts the public type. If the snapshot is empty, `user` is probably still null, just as before.

A test should check that a snapshot's coins reach `coinsView` and that a cancel shows the error message and finishes the activity.